Large values saved with setExData are split into chunks, and the value read back is not always the same string. Whitespace at the edges of a chunk is lost, so text that contains spaces comes back changed. Values must round-trip exactly. Reading all echoes with a count of -1 should also be covered by a test.

Kvp.setkVal trims every value it stores, and a comment on it already admits that trimming drops whitespace at chunk edges. When a big exData value is spread over several Kvp rows, a chunk that begins or ends on a space loses it, so joining the chunks gives a different string. The existing test uses "0123456789" repeated, which has no whitespace, so it never catches this. I will make setkVal store the value unchanged, null included. I could instead trim only single-row values, but that would still alter user data, and nothing seems to need the trim. I still need to check whether any caller relies on it.

In the test I will switch the payload to "word " repeated 4000 times, so chunk edges land on spaces. The assertion of three kvps should stay valid, but I need to confirm that against the chunk size. The test should also check that the value read back equals the original exactly. Separately, I will pin down that getEcho(0, -1, ...) returns all four echoes, so a count of -1 means "all".